The PlayerSettings accessors carry connection and device names (apiKey, cachePath, deviceModel, region, language and so on) that do not match what they actually hold: stream and download URLs, titles, qualities and poster links. Callers therefore read wrongly and are easy to misuse. The accessors should be named for their real playback meaning.

In ItemDetailsCallback I build a PlayerSettings through the repo and then read getDeviceModel, getDeviceName, getRegion and getLanguage into four locals. Those fields really hold the download URL, download name, download quality and poster URL. The PlayerSettings class is being renamed to match: deviceModel becomes downloadUrl, deviceName becomes downloadName, region becomes downloadQuality, and language becomes posterUrl. Once that happens the old getters no longer exist, so this caller has to move to the new ones. The mapping is one-to-one, so each local receives the same field it did before, and behaviour should not change. I considered keeping the old getters as deprecated aliases, but that would leave the misleading names reachable and keep the confusion going.

For now I am keeping the local variable names so that whatever consumes them further down stays untouched. They may deserve renaming afterwards. The same rename also reaches PlaybackCallback and ActionClickListener, and other callers probably need a look as well. A test should fill each of the four fields with a distinct value and check that each one arrives in the same position downstream as it did before.